The date parser reaches the same small collection, string, map and character helpers through many different class names. A list factory, a size hint, sorting and joining, blank checks and trimming, the shared empty list and the failure marker each have a separate name, and other calendar code uses yet other names for the same operations. This makes the parser hard to read and easy to break when one of the helpers changes. Please make it use one consistent helper per kind of operation, shared with the rest of the calendar code. Date parsing must behave exactly as it does now.

Today the parser builds its month and weekday lookup tables with `ListBuilders.listOf`, sizes buffers with `IterableSizes.sizeOrDefault`, and appends with `ListUtil.addAll`. It turns the pairs into maps with `CollectionCapacity.toMap`. Later it sorts, takes, joins and converts to sets through `IterableOps`, trims and blank-checks text through `StringFunctions`, and tests punctuation and bullets through `CharArrays.contains`. When a `LocalDate.of` call throws, it wraps the error in `ResultFailure`, and for empty results it returns `EmptyItemList.INSTANCE`. Each of these forwards to a collection or string routine. Other calendar code calls the same operations under names like `CollectionOps`, `ListFactory`, `ArrayUtil`, `EmptyItems` and `FailureResult`. The names say nothing about which routine is behind them, and they differ from file to file.

The fix is to point every list and iterable call at the single `ListUtils` facade. It forwards to kotlin's `CollectionsKt`, and it keeps alias names such as `sizeOrDefault`, `listOfOne`, `throwCountOverflow` and `throwIndexOverflow`, so the call sites only change their class prefix. Map building goes to `MapHelpers.toMap`, string work to `StringHelpers`, the char check to `CharUtil.contains`, and the shared empty list to `EmptyListHolder.INSTANCE`. For the failed-date marker I import `kotlin.Result.Failure` and use it directly in place of a local failure class. That matches what the calendar item code uses. I could instead keep the old classes and have them delegate to the new ones, but that keeps two names for each operation. Renaming the call sites in each file is more work, but it leaves one name per operation.

Edge cases to watch. The size hint must still default the way the old one did. The facade calls `collectionSizeOrDefault(iterable, 10)`, and the old helper probably did the same, but I should confirm that because it only affects initial capacity. `getOrNull` keeps the index-first argument order, so the lookup of the following date candidate keeps its meaning. The argument masks passed to `joinToString` (30 and 62) must mean the same defaults in the new helper.

The failure marker is the most delicate part. The code builds a `Failure` in the catch block and then tests `attempt instanceof Failure` to null it out. Both places must name the same class, or an invalid date such as day 31 in a short month would fall through and be cast to `LocalDate`. The single import at the top of the file covers both uses.

Beyond this file, the other helper users have to move in step. The calendar item code and its utilities are among them, and probably more. Once nothing refers to them, the old facade classes can go. I need to check that no remaining caller still imports `IterableOps`, `ListBuilders` or the others before deleting them.

Tests should pin behaviour that existed before. Full and short month names, plus "sept", should resolve. Weekday names in both styles should resolve. The upper median of word heights should still pick index size/2, with a floor of 1. An impossible date without a year should be skipped across this year, next year and last year instead of throwing. When no usable words remain, the result should be the shared empty list. Titles should still split at a colon, with blank description parts dropped. Candidates should keep their sort order and their 100-entry cap.